Deferred dependencies are typed with an unclear interface, iu.a_2, instead of the standard Dagger Lazy type. That obscures intent and ties code to an odd local type. Everything that takes a lazily resolved dependency, including PlayerViewModel's child-lock use case, should use dagger.Lazy directly.

PlayerViewModel receives its IsChildLockEnabledUseCase wrapped in a_2, imported from iu. The name says nothing about the semantics, so a reader has to go look it up. The same wrapper appears across repositories, view models and use-case holders. It is sometimes aliased as Provider, InstanceProvider, DependencyHolder or DependencyProvider. The injection.Provider interface also extends it alongside javax.inject.Provider. Rather than keep a_2 and just rename it locally with nicer aliases, I'll point every use at dagger.Lazy, which already has the right single-getter contract.

In this file that means swapping the import and the constructor parameter type. Call sites that invoke get() probably keep working, but I need to check that a_2's accessor really is named get. The aliased imports elsewhere can stay as aliases, only the target changes. injection.Provider has to extend dagger.Lazy too, or the objects ScopedProvider.lazyOf hands out will no longer satisfy these parameters. After that, nothing should still reference iu.a_2. A compile of the DI graph, plus a test that builds PlayerViewModel with a Lazy stub and checks the child-lock use case is resolved when needed, would pin this down.